The connected face set class no longer lines up with its base class, topological representation item. The base class now exposes the permanent id and permanent aggregate id attribute descriptors, and the inherited name field, under different identifiers, so the old references break. The class needs to use the base class's current members so it builds and keeps reading, writing and clearing the name and both ids as before.

Right now CConnected_face_set returns CTopological_representation_item.permanent_id$ and permanent_aggregate_id$ from attributePermanent_id and attributePermanent_aggregate_id. In setAll and getAll it reads and writes the inherited name through this.name. The base class now carries these members as d0$, d1$ and a0, which probably means those old references no longer resolve. The sibling classes CConnected_volume_set, CConnected_face_sub_set and CConnected_edge_sub_set need the same change. What the short names stand for is unclear from the names alone, so I match them by role: d0$ is the permanent id descriptor, d1$ the permanent aggregate id descriptor, and a0 the name string.

I change only the references. I keep the slot layout and the control flow, and I don't add local aliases or accessors, since every other subclass reads the base fields directly. The slot comment still says slot 0 holds cfs_faces and slot 1 holds name. getAll must keep writing a0 to slot 1 with setString, or a round trip mixes up values. The null branch still unsets the cfs_faces aggregate when it is a CAggregate, then nulls it and also nulls a0. A test should check three things. First, a setAll/getAll round trip keeps cfs_faces in slot 0 and the name in slot 1. Second, setAll(null) leaves a0 null. Third, both static attribute accessors return the same EAttribute objects the base class defines.